Several ModelMapper functions carry names that do not match what they convert. For example, conversion records go through "reading session" mappers, and collections go through "progress" mappers. This misleads anyone reading the repository code. The mappers and every call site should be renamed to match the types they actually map.

In ConversionRecorder, the insert, lookup and update paths convert between ConversionRepoModel and FileConversionEntity through ModelMapper.toReadingSessionDs and toReadingSessionModel. Those names point to a different domain entirely. The same mismatch runs through ModelMapper. Genre mappers are called toBookmarkModel and toBookmarkDs, collection mappers are toProgress*, the conversion status mapper is toAnnotationModel, and the user mappers are toReadingPosition*. Behaviour is fine; only the naming is wrong, and it makes a call like update in ConversionRecorder hard to trust at a glance.

I'm renaming in place rather than adding well-named wrappers, since keeping both names would preserve the confusion. Each rename has to reach every caller: ConversionRecorder, CollectionLocalDSImpl, FileConverterRemoteDSImpl, PurchaseDSImpl, UserLocalDSImpl, BookRemoteDSImpl and ModelMapper's own internal calls. Doc comments that name the old functions need updating too. Bodies, nullability and the `!!` assertions stay as they are, including the null-for-null behaviour of toConversionModel. Compilation is the main check here. Existing mapper tests, if any, probably only need the new names.